In the activity tests, two cases have to show that the drawing thread is running but leaves a car where it is: one after the activity is paused, one after the surface is stopped. Each test repeats the raw surfaceChanged call with the 720 by 1280 phone size, then repeats the same sleep, read position, sleep and compare sequence. The duplication makes the tests harder to read, and the size or the timing could drift between copies. I want one shared way to start the thread and one shared way to check that a car stays put.

The test class has a layOut helper. It calls surfaceChanged on act.sv with PixelFormat.TRANSPARENT and 720 by 1280, then calls surfaceDestroyed so the thread it started is stopped and tests can drive the view by hand. The pause test and the Stopping test need the thread to keep running, so they cannot use layOut. Each one makes the surfaceChanged call inline. Each then sleeps 50 ms, records car.mkCount, sleeps 150 ms and asserts the count has not changed. The two copies are the same, so they belong in helpers.

I will split layOut in two. A startThread helper makes only the surfaceChanged call. layOut becomes startThread followed by surfaceDestroyed, so every existing caller keeps the same behaviour. An assertHeld helper takes a CarObject, runs the same sleep, read, sleep and assert sequence, and returns the recorded position. Both tests use the position later: the pause test probably compares against it after resume. The helper therefore returns the value, so the tests do not read mkCount a second time. Another option is a helper that takes a Runnable to pause the activity and checks the car afterwards. That would hide the different setup steps in the two tests, so I am not doing that.

assertHeld has to throw InterruptedException because Thread.sleep does. The timings and the asserts stay exactly the same, so test behaviour does not change: the car must not move between the two reads while the thread runs. Both tests must still call startThread after their setup, meaning after controller setup in one and after act.sv.Stopping() in the other. Otherwise they would check a thread that is not running.